The background-noise playback thread does not follow the mixer state that the rest of the app updates. It reads its sound list, per-channel target volumes, master volume and keep-running flag from a preferences-writing holder, and builds its channels from source types that no longer match the shared oscillator types. As a result, slider changes, mix changes and stop requests may not reach the audio. Playback should follow the mixer's current sound ids, volumes, master volume and playing flag, and each named sound should map to the generator that the synthesis tests cover.

When `kind` is 1, the task walks `PreferenceWriter.soundNames`. For each name it builds one source, seeded by position as `nextIndex * 40503 + 12345` so that repeated kinds don't share a stream. It opens an `AudioTrack`, then loops while `PreferenceWriter.running`. Each sample moves every channel level toward `targetVolumes[channel]` at 0.0004 per step. A channel at or below 5e-4 is skipped without advancing its source. The overall gain eases toward `masterVolume` at 8e-5, and the sum is soft-clipped with `tanh(mixed * gain * 1.1)`. If the track build fails, `running` is cleared.

The problem is where that state lives. `SoundMixer.setMix` and the toggle path now write volumes through `SoundMixer2.setVolume` and iterate `SoundMixer2.soundIds`. A render loop that reads `PreferenceWriter` is probably listening to a holder that no longer gets updated. Volume changes would then never be heard, and clearing the flag the mixer uses would not end the loop. The fix is to read everything from the same place the mixer writes: `SoundMixer2.soundIds`, `SoundMixer2.volumes`, `SoundMixer2.masterVolume` and `SoundMixer2.playing`. The failure path should clear `SoundMixer2.playing` so nothing stays marked as playing. I could instead mirror the values into `PreferenceWriter` from the mixer. That adds a second copy that can drift out of sync, so pointing the task at the single source of truth is simpler.

The sources change in the same step. The switch keeps its string keys and seeds, but each case now builds the matching subclass of `Oscillator`, and the mixer calls `nextValue()` instead of `nextSample()`. "vacuum" and "dryer" become `SmoothedOscillator` with modes 1 and 0. "brown" and "white" become `SmoothedLevelSource` with modes 0 and 1. "pink" maps to `SmoothingFilter`, "fan" to `SwayEffect`, "shush" to `CyclicFloatAnimation` and "heartbeat" to `HeartbeatGenerator`. "rain" stays `RainNoise`. The waves case sets `rate` to 9.0f, where it used to set `period`. The default branch still builds `FallbackNoise`, which is now the music-box generator that plays Brahms' lullaby and "Twinkle, twinkle". So an unknown id plays that rather than noise.

Some invariants need watching. `levels` is sized from `SoundMixer2.soundIds.size()` and the source list from the same collection, so those two agree. `SoundMixer2.volumes` is indexed by the same channel, so it must be at least as long as `soundIds`; I should check that `SoundMixer2` allocates it that way. The stop is still seen only between 2048-sample buffers and after the blocking write. The minimum buffer size and track format stay as they are. `caseId` 0, which clears the speech state, is untouched.

Other code has to change alongside this. `SoundMixer` switches to `SoundMixer2` in `setMix` and the toggle path. It also gains a `restored` flag, launches `VolumeFadeJob` with no arguments, and uses `AudioPlayer` where it referred to `PlaybackSession` in `stopAll`. The class comment here should name `SoundMixer2.playing` in place of the old flag. Any remaining references to the old source class names or to `nextSample` elsewhere still need a look.

The tests should fix behaviour rather than wiring. Run every source the mixer can build, including waves at rate 9 and the fallback music box, for 20 seconds at 44100 Hz. Each sample should stay below 1.5 in magnitude, leaving a little room above full scale since the mixer applies tanh. Mean energy should stay above 1e-3, so no source is silent. The music box should open on E5, at roughly 132 sign changes in the first tenth of a second. The band-pass biquad helper should pass about unity at 3200 Hz and stay under 0.1 at 100 Hz.